When a batch of media entries handed to CheckDeleteMedia's remove includes a network stream URL alongside local files, the local files should still be deleted and reported as deleted. A single non-local entry must not stop or spoil deletion of the rest of the batch.

CheckDeleteMedia.remove takes a list of MediaEntry objects and returns a list of DeleteMediaEntry results, each with a result code such as Constrants.SUCCESS_DELETED. The existing test only covers a batch of local files. My worry is a batch that begins with an http Uri. Such an entry has no file path, so a path lookup or media-store delete on it probably fails, and that failure could end the loop or disrupt the entries after it. I still need to read remove's loop to see exactly how it handles a non-file Uri.

I'll pin the behaviour down with a test. I put the stream entry first, so any early exit would leave the local file untouched. I build a real AVI in the cache dir and register the MediaStore test provider under the "media" authority, as the earlier test does. The test then asserts that exactly one result comes back, that its code is SUCCESS_DELETED, and that the file no longer exists on disk. Expecting one result rather than two means the stream entry yields no result at all, neither a success nor a failure.